RxPresenter's bindLifecycle still goes through a lifecycle-scope helper in the lib.core net package. That ties the presenter layer to a core networking utility. The presenter should get its AutoDispose converter from the app's own request-layer helper, keeping one consistent way of binding Rx streams to lifecycles across the app.

Right now bindLifecycle checks that lifecycleOwner is non-null with Objects.requireNonNull and then returns LifecycleScopes.bind(lifecycleOwner) from lib.core.app.net. The presenter lives in app.mvp territory, and the rest of the app's request code probably already binds through an app.request utility. So this class is the odd one out that keeps the lib.core dependency alive. I want it to call AutoDisposeUtils.autoDispose(lifecycleOwner) instead and swap the import. The null check stays as it is, so a presenter used before attach still fails fast with the same message. Call sites keep receiving an AutoDisposeConverter<T>, so nothing downstream needs touching.

I still need to look at two things. First, that AutoDisposeUtils.autoDispose accepts a LifecycleOwner and returns an AutoDisposeConverter<T>. Second, what lifecycle event it disposes on. If its default scope differs from LifecycleScopes.bind, say ON_DESTROY versus the matching opposite event, subscriptions could end at a different time. Other users of LifecycleScopes probably move at the same time. A test should confirm a subscription made through bindLifecycle is disposed when the owner reaches the expected event.